Several Play Core helper fields share the opaque name `a_4`: the cached update component on the app-update class, the service connection on the update service, and the review service on the review manager. This makes the in-app update check in ScreenUpdateTask, and the review request, hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should not change.

In ScreenUpdateTask, the update check builds a component lazily. It does this under a lock on the class `com.google.android.play.core.appupdate.b`, and it stores the result in that class's static `a_4`. When there is no application context, it wraps the screen activity instead. It then reads the connection from the field on `manager.a` that is also called `a_4`. When that connection is null, the task fails right away with code -9. The review path in HomeV3Activity does the same kind of read through `reviewManager.a_4`. The same name means three unrelated things, so a reader can't tell a cached singleton from a nullable service handle. I plan to rename these fields to `component`, `connection` and `reviewService`. I'll only rename them and won't add accessors or restructure anything. That keeps the locking and the null fallbacks exactly as they are.

The field declarations live in other files, and they have to be renamed in the same step. Every other reference to them also needs a look, probably including other callers that reach the update service or review manager. One collision to watch is the local variable `component` in ScreenUpdateTask. It now shares its name with the static field, but the static is always qualified, so the two stay distinct. The first check afterward is simply that everything compiles. A test should confirm two behaviours. The lazy component is created only once across concurrent callers. A null connection or null review service still takes the immediate-failure path.